The structure feature classes build their placement position with redundant arithmetic such as `x + 0` and `z + 0`. One even writes `y + -7`. This noise hides the only offset that matters, the vertical one. The placement positions should read plainly, with no change in where any structure lands.

In VillagerCastleFeature, spawnTo is built as new BlockPos(x + 0, y + 5, z + 0). The + 0 terms do nothing, so the real offset, five blocks above the tested point, is harder to see. The same pattern is probably repeated across every feature class. MeteorFeature, SkeletonCastleFeature, ZombieCaveFeature and others build spawnTo the same way, and ZombieCaveFeature uses y + -7. I'm writing each position with only its meaningful offset: (x, y + 5, z) here, y - 7 in ZombieCaveFeature, and plain (x, y, z) where there is no offset. In AdventureRealmVillageFeature I'm also dropping the extra parentheses around new StructurePlaceSettings().

This is a pure cleanup. Integer addition of zero and y + -7 versus y - 7 give identical coordinates, so placement, the random draws for Mirror and Rotation, and the placement flag 2 stay the same. I'm not merging these into a shared helper. Each feature keeps its own loop and base_blocks check, so that refactor belongs in a separate change. A test only needs to confirm that, for a fixed seed, each feature places its template at the same origin as before.